Several fragments name local variables and parameters in misleading ways. In PlaylistFragment, a list of playlists is called `lstAudio`, and the id passed back after a playlist is created is called `type`. The same kind of mix-up shows up in the favorite, artist and album screens. These names make the code harder to read and maintain, so they should say what the values really hold. Behavior must not change.

In PlaylistFragment, the `onPostExecute` of `GetPlayListAsyn` takes a `List<Playlist>` but names it `lstAudio`. That name suggests audio tracks. It clears the adapter, puts a null placeholder at index 0, and skips the favorite playlist when its id matches `PreferenceUtils.getIdFavorite()` and its name matches `favorite_v1`. The `CreatPlayistDialog.OnResult.createSuccess` callback is overridden with a parameter named `type`, though the value is probably the new playlist's id. I'll rename these to `playlists` and `idPlaylist`. Renaming an overriding method's parameter doesn't touch the interface, so the dialog is unaffected. The body ignores the argument anyway and just reloads the list.

The same cleanup applies elsewhere. In FavoriteFragment a `List<Tracks>` is called `listPlaylist`, so I'll rename it to `lstAudio`. In ArtistFragment and AlbumFragment an `ActivityOptionsCompat` is called `mActivity`, so I'll rename it to `options`. These are pure renames with no logic touched, so nothing new needs testing. Compiling and a quick check that the playlist, favorite and detail-transition flows still work as before is enough.